The share dialog's view binding does not expose the views that the column-sharing variant of the layout uses: the bottom action bar, the frame that holds the share content, the column header and share preview blocks, and the column title and description texts. Code that fills in a shared column has to look these views up by hand, and nothing fails early if one of them goes missing from the layout. The binding should give typed, non-null access to these six views. It should also fail clearly at bind time if any of them is absent, in the same way it already does for the existing views.

Today DialogFragmentSnsShareLayoutBinding holds a fixed set of final, @NonNull fields: the root ConstraintLayout, the logo and share-code container, the discussion info block, the scroll view, the share-type row, the close and share TextViews, the gradient and cover views, and a few others. The static bind method resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as a lookup returns null and otherwise passes everything to the private constructor. Nothing in that set covers the column share content, so any caller that needs it must find those views by id on its own.

I want six more references: clShareBottom as a ConstraintLayout, flShareContent as a FrameLayout, layoutColumnHeader and layoutSharePreview as plain Views, and tvColumnDesc and tvColumnTitle as TextViews. I type the two layout blocks as View because I only need to show, hide or measure them as whole units. Giving them nested bindings would mean wiring up child binding classes, and nothing here calls for that yet. If callers later need the children of those blocks, a typed nested binding can replace the plain View, much like the discussTimeContainer and llShareTimeAndModuleName bindings do.

I follow the pattern the class already uses rather than making these lookups optional or lazy. Each new view gets a public final @NonNull field. It also gets a constructor parameter and an assignment, plus a lookup in bind that sets id first and then breaks to missingId on null. Because id still holds the last value assigned before the break, the existing error path after the block names the missing view with no extra work. Nullable fields would move the failure into every caller, which would defeat the point of having the binding.

I append the new parameters at the end of the constructor rather than slotting them in alphabetically among the others. The constructor is private and bind is its only caller, so the order only has to match in that one return statement. Adding at the end keeps the existing argument list untouched, which lowers the chance of swapping two same-typed arguments, such as the many TextViews. The new fields also end up beside the constructor's comment and the lookups beside the cast comment. That placement reads a little oddly, but it does not change behaviour.

The main edge case is that all six views are now required. If the layout resource is missing any of cl_share_bottom, fl_share_content, layout_column_header, layout_share_preview, tv_column_desc or tv_column_title, bind fails for every user of this dialog, not just for column sharing. So the layout XML must declare all six ids, and any alternative configurations of the layout probably need them too. Whether FrameLayout is already imported here still needs a check. flShareInfoContainer probably already uses it. The dialog fragment that inflates this binding should then switch any hand-written lookups to the new fields.

A test should inflate the real layout and call bind. It should assert that each of the six new fields is non-null and has the expected class, and that existing fields such as viewGradient still point to their own views. A second case should bind a view tree missing one of the new ids and check that the failure names that resource. This confirms that the lookup sets id before the null check.